The view models declare their base class inconsistently: different generic arity, differently ordered type parameters, and several state wrapper types. ChatbotMessagesUiModel passes only its state type. All screens should follow one base view model contract, so they can be read and maintained the same way.

Today ChatbotMessagesUiModel extends BaseViewModel with a single type argument taken from UiState<ChatUiState>, and it overrides handleIntent(intent: ChatAction). The base view model now has a single shape, four type parameters in the order data, action, then two event slots. Its abstract entry point is handleUiAction, so this class no longer fits. I declare it as BaseViewModel<ChatUiState, ChatAction, Nothing, Nothing>. The initial UiState(true, ChatUiState()) can have its type inferred.

Both event slots get Nothing because the visible part of this model doesn't emit events. The rest of the body still needs a check for any sendEvent calls, since those would require a real event type. Renaming the override to handleUiAction keeps the when over ChatAction as it is, so OnAppear still launches in viewScope. A test should confirm that dispatching OnAppear through the base entry point still loads messages, and that the model starts in the loading state with an empty ChatUiState.